The feed adapter builds its image and video items with the holder classes that belong to the other video feed adapter, not the item holders its own layouts and click handling are written for. Because of this, the mute button and the play/pause logic that runs when an item becomes current or stops being current work on the wrong holder type. I want this adapter to create and drive the item holders its binders expect. Video items should then start, pause and show or hide their cover correctly as the user scrolls, and the mute toggle should work on them.

Today `onCreateViewHolder` builds an `ImageViewHolder` for type 0 and a `VideoViewHolder` for type 1. Both use the shared item layout, with the content layout inflated into its container. When the current position changes, the adapter sets `isCurrent` on every type-1 holder. Video holders then get a second step. If an item becomes active while autoplay is on and the player is ready, the adapter applies PLAYING through its `ActionHandler` and hides the cover with 4 (INVISIBLE). If an item becomes inactive and is ready, the adapter applies PAUSED and resets the holder. If it is not ready but a play is pending, it only resets the holder. The click handler for the mute button (kind 6) casts its holder to `VideoItemViewHolder`, with a `VideoItemBinder` as owner. `VideoViewHolder` belongs to `VideoFeedAdapter` (kind 3). So this adapter is probably handing the rest of the code the wrong holder family.

The fix I want is to create `ImageItemViewHolder` and `VideoItemViewHolder` here, and to rewrite the activation branch against that holder's own fields. The autoplay test becomes `playing`, the controller is `videoControl`, the view comes from the handler's `target` field, and the cover is `thumbnail`. The pending flag is `resumePending`, and the reset call is `enableTouch`. I still need to check that `enableTouch` really does the same job as the old reset on this holder type. I prefer switching the holder types over bridging the two families with adapters or extra casts, because the click handler and binder already assume the item holders. The `instanceof` check also changes to `VideoItemViewHolder`. Otherwise the play/pause branch would quietly never run.

A test should pin down four things. Type 0 must yield an `ImageItemViewHolder` and type 1 a `VideoItemViewHolder`. Activating a ready holder with `playing` set must apply PLAYING and make the thumbnail INVISIBLE, while a holder that is not ready must do nothing on activation. Deactivating a ready holder must apply PAUSED and call `enableTouch`. A holder that is not ready but has `resumePending` set must only call `enableTouch`.